The new-game confirmation popup presenter still builds against the old support packages and APIs. These are the presenter context, the event bus, the board configuration flag and the popup manager's close call. The rest of the game is moving to the reorganised messaging, config and popup-context layer. This presenter needs to follow so it compiles and behaves as before. Its job is to block board input while open, release it on close, and signal a new game on "yes".

Today NewGamePresenter takes a PresenterContext and imports EventBus from the events package and BoardConfig from the board package. Its buttons call popupManager.close, and it toggles BoardConfig.popupOpen. That flag is set true on every onUpdate and false when "button_close", "button_no" or "button_yes" is pressed. The "yes" path also posts event 0 on the bus. The surrounding code now uses PopupContext from context, EventBus from messaging with send instead of post, and BoardConfig from config. In the new BoardConfig the board is gated by inputLocked rather than popupOpen. GameScreen already locks input that way before showing the game-over popup, and HighScorePresenter is getting the same treatment. The popup manager's method is now closePopup.

I'm keeping the behaviour the same and only renaming. I don't want to invent a new locking scheme here, because the other presenters and the board probably read the same inputLocked field, and a different mechanism in one popup would drift. The things to check are these. The "yes" branch still closes the popup first, then sends message 0, then clears the lock. Both dismissal buttons also clear the lock, so the board never stays frozen after the popup goes away. A test should open the popup, tick onUpdate, and assert inputLocked is true. After each button it should assert the lock is cleared, and for "yes" it should assert exactly one message 0 is sent. Whatever listens for 0, probably the board actor, still needs a look.